On the tasbih chooser screen, the bottom padding of the button area keeps growing whenever window insets are applied again, for example when a system bar is shown or hidden. The buttons should be padded once by the navigation bar height. The gap should not drift upward each time.

In TespihSec the insets listener on the root view sets the toolbar's top padding and then sets mainLayout's bottom padding to systemBars.bottom plus mainLayout.getPaddingBottom(). That value is read inside the listener, so on the second dispatch it already includes the previous inset, and the inset gets added again. The left, top and right paddings are reused as they are, which is fine because they are never changed. The bottom is the only side that accumulates.

The simplest fix is to capture the layout's original bottom padding once, before registering the listener, and always add systemBars.bottom to that captured value. I could store the base in a view tag or use a helper library instead, but a local final variable kept by the lambda is enough here. A test should dispatch the same insets twice to the content view, with a bottom inset of 48, and assert that mainLayout ends with a bottom padding of 48. That assumes the layout's base bottom padding is zero, which probably holds. Other screens with similar listeners probably need the same check.